The shared helper class in androidx.activity.result is named d_2, and its fields and methods are single letters. That makes the sticker host and the native-ad video controller code hard to read. The class and its members should have descriptive names, and every user should follow.

This file is a launcher test. Its media() helper builds a NativeAdPair whose videoController is a d_2, constructed with null, a fresh Object, null and 0. The class is used for two things. For the sticker host, kind 19 carries the StickerHostState, the activity and the view container. For the native-ad video controller, the second argument serves as the lock and the third as the delegate. The opaque names (o, p, q, O, K) hide all of this. I'm renaming the class to MergedHost with fields state, owner and target, and methods setTarget and setVideoCallbacks. I'm keeping it one class rather than splitting the two roles, because the constructor signature and the current behaviour stay as they are and the change stays a pure rename.

Here only the import and the constructor call change, and the arguments stay identical. The non-null Object matters because owner is synchronized on, so it must not be null. The small and big native views, StickerHostState, StickerGalleryFragment and TextLibTestActivity all switch over too. Other references to d_2 probably still need a check. A test should keep confirming that the media pair's controller accepts setTarget and setVideoCallbacks without a null-lock failure.